Lint flags the explicit casts on every `findViewById` call in BookActivity and the other activities as redundant. They add noise and hide real warnings. The view lookups should read cleanly, without casts, and the app's behaviour should not change.

In `onCreate` of BookActivity, each lookup casts its result: `adContainer` to FrameLayout, `toolbar` to Toolbar, the list to ListView, and the empty-state view to TextView. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The casts are probably still there because the code was written before the generic signature, which I assume this project's compile SDK has. I'll confirm the compile SDK before relying on that.

Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. The ad handling, the toolbar setup, and the empty view with `empty_book` text all stay as they are.

I'm applying the same cleanup to MistakeActivity, ResultActivity, ReviewActivity, MainActivity and RedeemActivity for consistency. That includes lookups on an inflated row view such as `rowView.findViewById`.

No `findViewById` cast stays, since every lookup here is assigned to a typed field or variable. A type-sensitive `(ViewHolder) rowView.getTag()` also stays, since `getTag` isn't generic.

No new test is needed. A build plus opening each screen confirms the views still bind.